The editor pages of the brochure creator need a few things from the hosting activity that it does not offer yet. A page cannot update the undo and redo button icons to match its history depth. It cannot read the overlay opacity bar when it takes an undo snapshot, and it cannot show a busy indicator while it restores one. A tap on the canvas does not close an open layer panel. Text stickers cannot load fonts kept in the app's external font folder. Finally, letter spacing has no shared home, so it cannot be reapplied consistently to every text sticker.

CreateBrochureActivity hosts the editor fragment and already exposes small accessors such as hasEditorFragment() and appPreferences(). The page logic that keeps undo/redo stacks, handles canvas touches and builds text stickers needs several views and helpers owned by the activity's binding. These are btnUndo, btnRedo, seek, progressUndo and layContainer, and the activity does not publish any of them. The fix is to add thin accessors: undoEnable() and redoEnable() return the ImageViews so the page can set icons by stack depth, and progressSeekBar() returns binding.seek so snapshots can record its value. setLoading toggles progressUndo between VISIBLE and GONE. I could let the page reach into the binding directly, but keeping the binding private and handing out named accessors keeps the layout an activity concern.

processTouchEventStart closes the layer panel only when layContainer is visible, and it reuses the existing HideRunnable so the hide animation and state stay in one place. A shared letterSpacing field, starting at 0f, sits beside the other editor flags. That way LetterSpacingCoroutine has one value to reapply. I still need to check that the coroutine actually reads it.

loadTypeface tries the asset path "font/<name>" first. If that throws, it tries getExternalFilesDir(null)/font/<name>, creating the folder with mkdirs so user-added fonts have a place to go. If that throws a RuntimeException, it falls back to font/Default.ttf. The inner catch is narrower than the outer one, which I'm fine with because createFromFile signals a missing file with a RuntimeException. getExternalFilesDir can return null, in which case the path becomes "null/font", and the fallback covers that. This needs Typeface, ImageView and SeekBar imports, and File must already be imported. Tests should cover the font fallback order: asset, then external file, then Default.ttf. They should also check that setLoading toggles the visibility and that a canvas tap hides the panel only when it is open.